The navigation app source interface names its methods getTitle2, getAppType and getPackageName, but they actually return the IVI extended version, a fixed SDK version and the IVI protocol version. The names mislead callers such as crash analytics and the About page. Rename them to match what they return.

In LauncherInfoProvider, getTitle2 builds a string from LauncherPreferences, starting with getIviMainmicroVersion. getAppType returns a fixed Version(2, 11, 0, 0, "bf6c2fc65"), which its own comment calls the SDK version. getPackageName returns the stored IVI protocol version, or an empty string when none was reported. None of the three names describes its value. getPackageName is worst, because it suggests Android's package name, and the crash sender already calls context.getPackageName right next to these calls. I will rename the methods on NavigationAppSource and in the implementation to getIviExtendedVersion, getSdkVersion and getIviProtocolVersion, and update the interface Javadoc to match.

I choose renaming over adding accessors with clear names next to the old ones, because keeping both sets would only keep the confusion alive. This means every caller has to move with the rename. The SharedPreferenceSender analytics event uses getLabel, and the About page uses toString for the library version item. I still need to look for other implementers or callers. Behaviour does not change, so the existing tests only need the new names. A check that getSdkVersion still gives "2.11_bf6c2fc65" from getVersionString would be worth having.